The fleet list on the assigned-driver beta screen shows its row buttons as the English placeholders "Phone" and "Invite", and the address list shows "Bt1"/"Bt2". Users see the rest of the app in Chinese. The buttons should carry real Chinese labels: "联系司机" (contact driver) and "指派司机" (assign driver) on the fleet rows, and "发货"/"收货" on the address rows.

Each fleet row in `AssignedDriverBetaActivityTest` renders as name, vehicle, count, and two button texts. The assertion in `fleetListsTheDriversAndInviteAssignsOne` pins those button texts as "Phone" and "Invite". The cause is probably placeholder text left in the row layout or the adapter that fills the buttons. The address list test has the same problem with "Bt1 Bt2", and it currently strips that text with a replace call. That is a sign the placeholders were known and tolerated. I'd rather give the buttons proper Chinese text in the layout or string resources than keep papering over it in tests.

Once the labels are real, both tests should assert the full row text. For a fleet row that is "联系司机" then "指派司机" after the count. For the address row it is "发货 收货" at the end, with the replace workaround dropped. Clicking `btn_invite` should still assign the driver, because only its text changes and not its id. I still need to check the other screens that share these row layouts, and any further tests that match the old English text.